The remix sheet keeps its own helper for saving a short's remix permission, even though the app already saves such toggles another way. I want the sheet to use one shared path for saving a permission, so that save-and-undo behaviour stays in one place and the two cannot drift apart.

Today RemixSheetContent saves each remix switch through saveRemixAllow. That helper calls SocialApi.setPostRemix with the post id, key and value. If the call fails, it puts that key back to the opposite value in allowState and toasts the error message, or "Couldn't save that" when there is none. So callers pass the wanted value in, and the helper sends that value rather than reading it from allowState. That differs from the contract toggleReminderAndNotify documents, which sends the current value as it stands and inverts it on failure. Rather than keep a near-copy of that pattern here, I am deleting saveRemixAllow and having the sheet body go through toggleAllowSave. I still need to confirm it takes the post, the key and the map state.

The file header also lists the helpers the body calls, so it needs updating to name only RemixOption and sheetGo and to point at toggleAllowSave. I also have to check the shared helper's failure path. It should restore only the one key, leave the other entries in the map alone, and still tell the user why the save failed. A test should cover this: when the save fails, that permission returns to its previous value and a message shows. When it succeeds, the new value stays.